The tab switcher's second page, the one that lists incognito tabs, is implemented by a fragment called NormalTabFragment2. The name says nothing about its job and reads like a leftover copy of NormalTabFragment. Anyone reading HomeTabDialog or the deck helpers has to dig through comments to learn that page 1 is the incognito page. That makes the pager logic and the page-switch checks harder to follow and easy to get wrong. The class should carry a name that says it holds incognito tabs. Every place that refers to it should read consistently, with no change in behaviour.

HomeTabDialog builds a two-page pager. Page 0 holds NormalTabFragment and page 1 holds NormalTabFragment2. The doc comments already explain that page 1 is the incognito page. When the switch button is pressed, the dialog looks up both fragments by the tag that TabPagerAdapter.makeFragmentTag builds from the pager id and position. It only toggles pages once the current page has settled: areAllCardsShown on the normal side, isAnimationFinished on the incognito side. It then toggles with Math.abs(currentItem - 1). On the incognito branch it calls isTabListEmpty, refreshTabs and selectCurrentTab on the second fragment, and newTab(false) on webManager. The local variable normalTabFragment2 sits next to normalTabFragment in that condition. The two look almost the same, so it is easy to call a method on the wrong page by mistake.

Nothing is broken at runtime. The problem is the name. The fragment's own class comment calls it the tab switcher page for incognito tabs, and its webViews list holds only tabs whose params are incognito. The fix is to rename the class to IncognitoTabFragment and let every reference follow.

I could leave the class name alone and just add more comments, or only rename the local variable in HomeTabDialog. Either would leave the helper classes and the pager setup still saying NormalTabFragment2, so the confusion would survive everywhere else. I could also merge the two fragments into one class with an incognito flag. That is a behavioural refactor, though, and the two classes already differ: the incognito one checks isAnimationFinished where the normal one checks areAllCardsShown. A plain rename keeps the risk close to zero.

Several other places have to change with it. InitDeckRunnable and DeckCallbacks hold a typed field pointing at the fragment, so both need the new type. Their constructor parameters read better as plain fragment than as normalTabFragment2. CardOutlineProvider has a constructor overload for each fragment type, and the incognito overload has to take the new type, otherwise the two would collide or fail to resolve. In HomeTabDialog the import, the cast in the tag lookup, the local variable, the three incognito-branch calls, the arrayList.add in the pager setup and the two doc comments that mention the class all change. That includes the WEB_DIR comment about the fallback home snapshot. I should also search for any remaining references, such as layouts, proguard rules or manifest entries, since those would probably still need a look.

Positions stay as they are: normal at index 0, incognito at index 1. That matters because the fragment lookup depends on makeFragmentTag(tabPager.getId(), 1). Fragment state that the system restored under the old class name is a small edge case. The tag does not include the class name, so the lookup by tag should still work. A cast against a stale instance would only happen if the old class were still around, and after the rename it is not.

No test should change its expectations. What a test should pin down is that page 1 of the pager is an IncognitoTabFragment and page 0 a NormalTabFragment. Pressing switch from page 0 should move to page 1, and when the incognito list is empty it should create a tab and select it. The project building cleanly is the main check that no reference was missed.